Every caller that saves the sound key list has to remember to hand the saver its own copy. Otherwise a later change to the shared list can alter what is being written on the IO thread. The saver should guarantee a stable snapshot by itself, so callers cannot get this wrong.

Right now SoundRemoveListener builds its own ArrayList copy of keys (guarding against null) before passing it to SoundKeysSaver. SoundManager does the same with cachedKeys after adding a new key at index 0. SoundKeysSaver just stores whatever list it is given in its keys field. So the snapshot guarantee depends on every call site copying correctly. A future caller that forgets can end up with a list that is mutated, for example by another add(0, ...), while it is being serialised on the IO thread. I am moving the copy into the SoundKeysSaver constructor, null check included, and having both call sites pass the list directly. That keeps the guarantee in one place and avoids copying twice.

The copy happens in the constructor, on the calling thread, before the work is handed to the IO thread, so the snapshot is still taken at the right moment. A null input must stay null rather than throw. A test should check that changing the source list after constructing the saver leaves its keys unchanged, and that a null input gives null keys.